The add-device screen for Wi‑Fi base stations is out of step with the classes it depends on. These include the shared click callback, the station dialog, the Bluetooth open dialog and its helper, and the thread utility. Its overrides and calls use names that those classes no longer expose. As a result the screen no longer builds, and its entry buttons, Bluetooth prompt and periodic device search stop working. The screen should line up with the current APIs and behave exactly as before: the same buttons, the same dialogs, and the same search timing and cancellation.

The activity handles its entry buttons in one override, `onViewClicked(int id)`, which switches on the view id. The 4G camera, DVR and base-station entries each run a fast-click guard keyed by view id. The DVR and base-station entries then call `stationDialog.setBaseStationMode(false/true)`, store `add_dev_type` as 6 and show the dialog. The Bluetooth tip registers a `BluetoothOpenDialog.OnOpenListener` with `onOpenBluetooth` and `onOpenPermissionSettings`. The search timer is started with `ThreadUtils.g(...)` and stopped with `ThreadUtils.d(...)`. `onResume` calls `bluetoothStateHelper.refreshState()`.

The click callback is probably declared on a shared interface or base class. Other screens are being moved to a single callback name, `onChannelChanged(int)`, on the same footing: SnAddDevActivity, BatteryWorkModeActivity, PeepholeMainSetActivity and MainActivity. So this override has to follow, or the `@Override` no longer matches and the button clicks never reach the switch. The remaining call sites need the names those collaborators expose now. The station dialog uses `setStationMode`. The Bluetooth dialog takes its listener through `setListener` with a `BluetoothOpenListener` whose callbacks are `onOpen` and `onSettings`. The thread utility has `executeBySingleAtFixRate` and `cancel`. The helper's resume hook is `checkBluetoothPermission`.

I am renaming at the call sites rather than adding old-name adapters on the collaborators. Adapters would leave two names for the same thing, and several other screens are already being moved onto the new names. The switch body, the event logs, the preference writes and the dialog tag "AddDevByStationDlg" all stay as they are. The Bluetooth callbacks still open `ACTION_BLUETOOTH_SETTINGS` and the app settings.

Edge cases:
- **Scheduling:** `executeBySingleAtFixRate` must keep fixed-rate semantics with `searchDelaySeconds` and `searchPeriodSeconds` in seconds. The comment relies on a first tick after the delay and then one per period, with the old task stopped first so only one runs.
- **Cancelling:** `cancel` must actually cancel the scheduled task. `stopSearchTimer` then nulls `searchTask` so the next start builds a fresh one.
- **Resume check:** I still need to confirm that `checkBluetoothPermission` does what `refreshState` did on resume, namely re-read the Bluetooth state and update the tip. It may be more than a rename, so that needs a look. The null guard around it stays.

Beyond this file, every other implementer of the click callback and every other user of these dialogs and utilities has to be moved at the same time, or the build breaks elsewhere. A test should check four things. Clicking each entry id reaches the handler and shows the station dialog in the right mode. Starting the search timer schedules one task at the configured delay and period, and starting again replaces rather than stacks it. Stopping cancels the task and clears the reference. The Bluetooth tip listener launches the Bluetooth settings and the app settings from the right callbacks.